The login state machine no longer builds against the classes it depends on. The account store record, the async string and object result types, the ad controller, the confirmation dialog and the game config have all had members renamed or moved, but this class still calls them by their old names and imports. The login flow has to compile again against those current interfaces. It must behave exactly as before: version check, park existence checks, UDID-to-Origin migration, session validation and daily bonus parsing. This is the path every player goes through to sign in.

This class drives sign-in as a state machine. It fires async requests for server load, client version, park existence, migration and session validation. It then polls them in update() and records per-account park state and mayhem ids in AccountStore.account. The code is sound, but it speaks to its collaborators through names they probably no longer offer. It imports AdController and ResultRequest from framework packages. It calls execute() on StringResult and reads its result field. On the account record it uses getMayhemId, setMayhemId, getParkState, setParkState and getCountdown, and it reads dialogFrames and dialogLabels. The daily bonus values go into GameConfig fields such as hasDailyBonus and userDaysInARow.

The fix is to move every reference over to the current interface and change nothing else. The ad controller handle becomes RentavikAdController from the platform ads package. The migration result becomes an ObjectTask from the tasks package: it is polled with isFinished(), its payload is read from value, and its failure text comes from getMessage(). Every StringResult is started through setCallback() and read through text. On the account record the calls become getTag, setTimerTag, getTimerValue, setTimerValue and getTimer, and the dialog inputs become timerOne and timerTwo. When the choice dialog is torn down, the fields to null out are firstButton, secondButton, contentArea and contentClip. The background is still disposed first, as before.

I could add adapters or keep old-named wrappers on those classes to avoid touching this file. That would leave two names for every operation and hide the mapping. The other login flow class in the project is already being moved onto its store's new accessor names the same way. Renaming here keeps the two consistent.

The GameConfig mapping needs the most care. The new field names do not describe their use: soundMuted stands where the has-daily-bonus flag was, tutorialStep for bonus cash, unlocked for super tickets, selectedSlot for the voucher, gameMode for days in a row, paused for the high-bit flag and cursor for remaining invites. Why these names were chosen is unclear to me. What matters is that each old field maps to exactly one new field and no two collide. Otherwise the validation branch would write one value over another. The logic around them must stay the same. The bonus fields are read only while the flag is unset. The high bit 0x80000000 is checked and subtracted. The day count is reduced by 28 while it is above 28. The flag is set only when the day count is nonzero and cash > 0, super tickets > 0 or voucher != -1. Likewise the park-state constants and account ids passed to the renamed accessors stay as they are, including the UDID-equals-Origin check that detects server-side migration.

Other places that touch the same APIs, such as other login or purchase code, probably need the same treatment. I will check the build for leftovers rather than assume this file is the only one.

A test should run the login states against stubbed results. It should check that park state is reset to PARK_UNKNOWN for known accounts on entry. It should check that a body of "false" records NO_PARK and anything else records HAS_PARK. It should check that migration status 1 clears the UDID tag and marks it NO_PARK. Finally, a ThemeUser response with userDaysInARow of 30 plus the high bit should set the flag field and leave the day field at 2, with the bonus flag raised only under the original condition.